JSON serialization is split between GsonUtils.toJson and an unclearly named GsonUtils.toJson3 variant across chat, chat-room and HTTP code. All callers should go through the standard toJson so there is one serialization path to reason about and maintain.

In this presenter, two call sites use GsonUtils.toJson3. One builds the content of a local first-tip PickMessage from a MessageEntity of type TYPE_FIRST_TIP. The other turns a map holding "msgVOList" into the UTF-8 JSON body for reportMessages. The same variant is used in many other places: the other presenters, activities and fragments, the chat-room and shut-up messages, InsertMessageCallback, and HttpClientManager's toRequestBody and toObjectRequestBody. Having a second entry point whose difference from toJson is unclear makes it hard to know which one a new caller should use. So I am moving every caller to toJson rather than keeping both or giving toJson3 a better name.

The risk is in the output. PickMessage content is later read back by MessageFactory.parseEntity. The request bodies go to the server, and one caller pastes the serialized user info straight into a hand-built JSON string. I still need to confirm that toJson and toJson3 behave the same, especially around null fields, HTML escaping and any custom adapters. I also need to find any remaining toJson3 callers before it can go. A test should pin down that a MessageEntity with only its type set, and a map with "msgVOList", serialize to the same string as before.